The small-bus station search flow leans on bare integers (100, 200) that carry several meanings at once. They serve as request codes when launching the station search, as the type on the EventBus event that hands the chosen end station back to the home screen, and, separately, as operation-range status codes. This is hard to follow and easy to break. The codes should be named so that every sender and receiver clearly agrees on the same value.

In MapSelectStationActivity, the static launcher calls startActivityForResult with the literal 200. showEndStationSuccess posts an EventBusEvent with type 200 carrying mAddress, then sets RESULT_OK and finishes. SmallBusFragment matches type 200 to set the destination, and StationSearchActivity's onActivityResult finishes itself on requestCode 200 with RESULT_OK. These sites only work together because they all happen to use the same number. Meanwhile 100 and 102 also appear in SearchView and LocationView as range and time codes, which makes the literals ambiguous.

My fix is to use StationSearchActivity's TYPE_SEARCH_END constant here, both for the request code and for the posted event type, and to use TYPE_SEARCH_START for the start side in SearchView and SmallBusFragment. I'm not introducing a local constant in this activity, because the value belongs to the search screen that owns the flow. The unrelated range/time codes go to HomeType instead, so the two meanings no longer share one vocabulary.

Behaviour should stay the same, provided TYPE_SEARCH_END still equals 200; I need to confirm that. The comments that mention "request code 200" are still true if it does. A test should check that the posted event type and the request code both equal the value that SmallBusFragment and StationSearchActivity.onActivityResult compare against.